After a logout attempt that does not end a session, logout stops working. This happens when the logout page refuses because nobody is logged in, or when the player cancels it. Every later logout request from the script is ignored silently until something else resets state.

Separately, when a logout is forced and asks the player to log in again, the SDK ends the session and closes its pages, but no login opens. The player is left with nothing on screen.

Wanted: every new logout request can open the logout page, and a forced logout reopens the current channel's login the way the script's own login request would.

Today `startLogoutOnlyOnce` sets `logoutRunning` and runs the block that opens the logout page. The flag is cleared in only two places: `sendLogoutOnlyOnce`, which runs when a session actually ends, and `setLogout`. If the page refuses the logout because no one is logged in, or the player backs out, neither runs. The flag then stays true and every later call returns without doing anything. The cause is that the flag is tied to the end of a session, but a logout attempt can end without the session ending.

I could try to clear the flag on each refusal and cancel path. Those paths are scattered, though, and missing one brings the same hang back. Instead I will scope the flag to the act of opening the page: set it, run the block in a try, and reset it in finally. It still stops a second call that arrives while the page is being opened. It no longer outlives the block, so clearing it in `sendLogoutOnlyOnce` and `setLogout` becomes pointless and I will drop both. `setLogout` will only reset `loginRunning`. One thing to check: if the block hands its work off asynchronously, a double tap after it returns could open two pages. I need to see whether the page guards against that itself.

For the forced case, the heart fragment already handles the logout state. It resets `UserManager`, tells the script and clears the pages. After `clearAllPager` it should call a new `LoginManager.reLogin` when `it.forced` is set. That method builds the same `login_<channel>` action the script sends, using `CallbackManager.requireCurrentChannel()`, and passes it to `JsBridge.sendToNative`. I will post it to the main looper so it runs after the page clearing has finished, not in the middle of it. `requireCurrentChannel` probably fails when no channel is set, which would be a problem during a forced logout before any login. That needs a look.

Tests should cover these cases. A refused or cancelled logout must leave the next `startLogoutOnlyOnce` free to run its block. A re-entrant call from inside the block must be skipped. An exception thrown by the block must still release the flag. A forced logout must send exactly one `login_<channel>` action after the pages clear, and a normal logout must send none. The script must still get only one logout message per session.